On the live admin screen, a reload that returns a different number of role groups than are currently displayed leaves the list out of step with the data. Rows that should appear or disappear stay as they were, so admins see a stale or wrong set of groups. After a reload the list should match the returned groups.

In LiveAdminViewModel, the reload path builds a fresh list of LiveAdminChildViewModel rows only when items is null or empty. Otherwise it reuses the existing rows by role-type index and swaps in only their data, and the comment says outright that a reload never adds or removes rows. That is the bug. If items1 comes back with more groups than there are rows, the extra groups probably never show up. If it comes back with fewer, the leftover rows keep old data, and any reuse loop over one list while indexing the other probably risks going out of bounds.

The least invasive fix is to also rebuild whenever items.get().size() differs from items1.size(). Then reuse happens only when the row count matches, which is the case the index-based reuse assumes. The more thorough option is to diff and insert or remove individual rows, but that adds complexity for a short list, and the rebuild path already exists. I also need to update the comment.

A test should reload with more groups, then with fewer, then with the same count. It should check that the row count equals items1.size() each time and that same-count reloads still reuse the existing row instances.